The tablet player draws video on a bare surface, so it gets none of the standard player view behaviour, such as keeping the video's aspect ratio. The video area should use the regular media player view, still without on-screen controls. The channels screen test should also stop faking an already-playing channel. It should run with the first channel really starting, so the real start-up path is covered.

Today `VideoSurface` builds a plain `SurfaceView` in an `AndroidView` and hands it to the ExoPlayer with `setVideoSurfaceView`. A Media3 `PlayerView` with `useController = false` gives the same control-free look and probably handles the video's sizing itself. Its `update` block then only has to assign `it.player = exoPlayer`. That import replaces the `SurfaceView` import. I keep the `AndroidView` wrapper and the `modifier` passthrough as they are. The project presumably needs the Media3 UI dependency, which is worth a check in the build setup.

In `ChannelsScreenTest` I drop the trick of setting `player.currentChannel` to a placeholder `TChannel` so that the first page started no stream. The comment blamed the HLS module not being served to this build, so that has to be settled before the trick can go. Once a channel really starts playing, the loader and the view keep scheduling frames, which can hold the main looper. So I pause `ShadowChoreographer` before building the activity: frames then come only when the test moves the clock. After `setContent` I idle the main looper for 100 ms so the first composition settles. Then the existing loop, with its 20-second limit, still waits for "Minik TV" to appear in the semantics tree. The test should pin down that the channel list renders while a stream is live, without hanging.